The shared queue-drain helper is built on the project's own queue, observer and disposable abstractions (PlainQueue, QueueDrain, GrowableQueue, BoundedQueue). It should work directly with RxJava's types: its Observer and Disposable, its simple queue interfaces, its SPSC array queues and its observable queue-drain contract. The operators that use this helper live in an RxJava setting. Keeping a separate set of look-alike types means duplicated code and adapters at the boundary. Behaviour must stay the same, including the negative-size rule for picking an unbounded queue.

Today `drain` takes a `PlainQueue<T>` and a `QueueDrain<T, U>`, `checkTerminated` takes a `QueueDrain` as well, and `createQueue` returns either a `GrowableQueue` or a `BoundedQueue`. A negative `bufferSize` selects the growable queue with capacity `-bufferSize`. The drain loop counts missed signals and only exits when no new signal has arrived. `checkTerminated` gives cancellation priority over everything else: it drops pending items and disposes upstream. None of that logic needs to change. Only the types it is written against are wrong for callers that already hold RxJava objects.

So I swap the signatures to `SimplePlainQueue`, `ObservableQueueDrain`, `SimpleQueue`, `Observer` and `Disposable` from `io.reactivex`. `createQueue` will return `SpscLinkedArrayQueue` for the growable case and `SpscArrayQueue` for the bounded one. I also update the comment so the -16 example names the new class. I considered keeping thin wrappers that adapt RxJava types to the local interfaces, but that keeps two parallel hierarchies alive for no gain. `SpscArrayQueue` probably rounds its capacity up to a power of two, unlike a plain bounded queue, so any caller relying on an exact capacity limit needs a look.

The disposable-holder class in the same package also moves to RxJava's `Disposable` and `DisposableHelper`. Every caller of `drain` and `checkTerminated` has to pass an `ObservableQueueDrain` now, and those callers still need to be found and updated. Once nothing refers to the old local types, they can probably go. Tests should check three things. A negative size yields an `SpscLinkedArrayQueue` and a non-negative one an `SpscArrayQueue`. Cancellation clears the queue and disposes upstream. With `delayError`, an error is delivered only after the queue has drained.